In the live map screen, the local names used while loading a booking's route points are misleading. The values taken from the booking are geocode ids, but they are called addresses. The geocode reply object is called `bookingViewModel`, as though it were the booking. The per-point marker options are called `builder`. This makes the code that places the start, end and car markers hard to follow and easy to misread. I want names that say what each value actually is, with no change to what the screen does.

The booking response handler takes the first `BookingViewModel` and reads five geocode ids from it: start, end, via1, via2 and car location. Each id is turned into a string, or into "" when it is null. It then calls `geocodedetail_Api` for each non-empty one, passing an index: 1 for start, 2 and 3 for the vias, 4 for end, 0 for car. The locals holding these strings are named `startAdress`, `endAddress`, `via1Address`, `via2Address` and `carAddress`. They are ids, not addresses. The geocode lookup resolves them into coordinates, so "address" hints at the wrong kind of value. `startAdress` is also misspelled.

Inside the geocode detail callback the reply is a `GeoCodeIdModel`, but the local is named `bookingViewModel`. That is the same name as the booking object in the other handler, so a reader can easily think the latitude and longitude come from the booking. The branches for `add_id` 1 and 4 each build a `MarkerOptions` that is only given a position and then added to `markersList`. That local is named `builder`, which says nothing about what it is.

My plan is a pure rename. The ids become `startGeoCodeId`, `endGeoCodeId`, `via1GeoCodeId`, `via2GeoCodeId` and `carGeoCodeId`. The reply becomes `geoCodeIdModel`. The marker locals become `markerOptions`. I am renaming rather than restructuring on purpose. The five near-identical if blocks, and the repeated parse-and-add code in each `add_id` branch, could be folded into a loop or a helper. That would mix behaviour-sensitive edits into what should be a risk-free readability change. The existing comments about ids becoming "" and about lookups finishing in any order still hold as written, so they stay.

Edge cases mostly concern keeping behaviour identical. The null-to-"" conversion and the `isEmpty` guards must keep the same logic. Each renamed id must still pair with its index: start with 1, via1 with 2, via2 with 3, end with 4, car with 0. A mix-up there would draw markers in the wrong place while compiling cleanly. The two `markerOptions` locals are each declared inside their own if/else branch, so reusing the name causes no clash. The branch for `add_id` 0 goes on past the lines I am touching. It reads only latitude and longitude from the reply, so those two reads need the new name, and I should make sure no later use of `bookingViewModel` is left in that callback.

The same cleanup is going on in the adapters and fragments alongside this. Single-letter or leftover names like `m`, `tkn`, `c` and `ablists` become `appTheme`, `dtaId`, `today` and `context`. In the adapters, renaming the theme field also removes the shadowing by the local `m` in `onBindViewHolder`, so the comments about reaching it through `this.m` go away. In this file nothing outside these two callbacks should refer to the renamed locals, because they are all method-scoped. A compile confirms that.

There is no behaviour to assert that differs from before. A useful test would stub the booking response with a known set of geocode ids, some null. It would check that `geocodedetail_Api` is called only for the non-null ones, with the expected index each time. It would also check that a geocode reply for index 1 or 4 adds one entry to `markersList` at the parsed coordinates. That pins the id-to-index mapping, which is the one thing a careless rename could break without the compiler noticing.